Two login tests still enter the one-time code and the book-now passwords through indirect helper steps instead of acting on the screen's fields themselves. They should type into the inputs and confirm the code entry the way a user would, so the tests stay readable and keep working if those shortcut steps are retired.

In the client login test, the OTP is passed to AuthSteps.code together with the field id "loginCodeOtpInput" and the code that driver.backend.store issues for client@example.com. Then the test taps "next" and expects HomeActivity. In the book-now test, both password fields are filled through AuthSteps.type. These wrappers hide what happens on screen. They are probably thin layers over the driver that are now redundant, or about to be removed, so I need to check the rest of AuthSteps and any other callers before dropping them.

I will call driver.type directly for "bookNowPasswordInput" and "bookNowPasswordCheckInput". For the OTP, I will type the code into "loginCodeOtpInput" and then send a done action on "loginCodeOtpInput6", which is probably the last digit box. That second step is the part the helper most likely did implicitly, so losing it could leave the code unsubmitted before "next" is tapped. The existing assertions should pin this down: the client test should still reach HomeActivity as the signed-in client, and the book-now test should still get past the terms and KVKK checkboxes.